Some names in the spec-selection dialog adapter are generic numbered placeholders, such as `position2`. They make it hard to tell the tag's index within its attribute group apart from the outer attribute-group position. The names should say what each value means, with no change in behaviour.

In `onBindViewHolder`, the anonymous `TagAdapter`'s `getView` takes its index as `position2`. That parameter shadows nothing, but it sits right beside the adapter's own `position`, and the numeral says nothing about what it counts. It is the index of a tag within `attrGroups.get(position).values`, so `tagPosition` describes it better. I keep the outer `position` untouched because the lambda-style anonymous class still reads `attrGroups.get(position)` and `holder` from the enclosing scope.

The private `selectTag` helper also has a `position2` parameter. Its body is empty, so renaming that parameter to `position` cannot collide with anything inside the method and does not affect callers. Call sites pass arguments positionally, so nothing else needs to change, though I'll double-check that no other code relies on these names. Behaviour is identical, so the only check needed is that the project compiles and the dialog still renders its tags.